The password-setup view in the two-step password screen still casts every `findViewById` result by hand: to `LinearLayout` for the layouts, `TextView` for the labels, and `EditTextBoldCursor` for the input fields. With a current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want the view lookups in this constructor to read cleanly without the casts, in line with the same cleanup being done in other screens. Behaviour must stay exactly as it is.

The constructor inflates `layout_twostep_pwd_set` into itself and then looks up eleven views through `root.findViewById`, casting ten of them explicitly. The three layouts are cast to `LinearLayout`, the four labels (including `hintTitleView`) to `TextView`, and the three fields to `EditTextBoldCursor`. `dividerView` is the exception and is already assigned without a cast, which shows the uncast form works here. The casts are left over from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T`, the compiler infers `T` from each field's declared type, so the casts do nothing.

Removing the casts is the whole fix. An alternative would be to keep the casts and suppress the warnings, or to switch to view binding. Suppressing hides the noise without removing it. View binding would mean reworking the layout usage across the project, which is far beyond a tidy-up. The same cast removal is going into `PhoneCodeView`, `RedPacketDetailActivity`, `VoIPActivity` and `MainActivity_V2`, so doing it here keeps the code style consistent.

On edge cases, inference only works because each target is a field with a concrete declared type. I should confirm those declarations still match the XML: `LinearLayout` for the three layouts, `TextView` for the labels, and `EditTextBoldCursor` for the fields. If a field were declared as a broader type, the change would still compile. If the XML element were a different class, a `ClassCastException` would still occur at runtime, just as with the explicit cast. The generic version inserts an implicit checkcast, so failure behaviour is unchanged. Nothing else in the constructor changes. The theming calls such as `setBackgroundColor(Theme.getColor("windowBackgroundWhite"))` stay as they are.

No new test is really needed, because the bytecode is effectively equivalent. If anything, a smoke test that opens the two-step password setup and checks that the fields are non-null and accept input would confirm the inferred types line up with the inflated layout.